Several account flows are broken. A user in group 5 sees the group notice on first login, but on later logins nothing happens and the login screen just sits there. On the bind-info screen, tapping a tab's error view to reload the mobile or WeChat bind status does nothing. Choosing "bind existing account" after a Weibo login does not reliably focus the username field or show the keyboard. The enabled SMS button on the register screen needs white text that stays readable on its background. All of these should work, and tests should cover them.

In LoginActivity's post-login handling there is a branch for group-5 users. When the one-time notice has not yet been shown, it shows the dialog and records this with setGroupid5MessageShow(true). Its dismiss path then carries on with the login. When the flag is already set, though, the branch falls through without doing anything. A returning group-5 user is never sent to onLoginSuccess, so the activity never finishes. The fix is an else branch that calls onLoginSuccess, matching the non-group-5 path beside it. I prefer this to reworking the nested conditions, because it is the smallest change that covers the missing case.

BindMobileFragment and BindWeixinFragment both handle the reload tap by switching on R.id.error_layout. The error view the tests click is R.id.lay_error, so the id in the switch is probably stale and the case never matches. I'll change both cases to R.id.lay_error. Any other fragment still using the old id needs a look, and I should confirm the click listener is actually attached to lay_error. For a test, I'll change the user's mobile in the fake server store, tap lay_error, and expect the new number, 13800000003. For WeChat, I'll remove the "wechat" bind from the store, tap, and expect ll_unbind to become visible.

The "bind existing user" path runs dismissProgress() and then AppUtils.focusAndShowKeyboard(mEtLoginUsername) inside a Runnable's run(). The same code appears three times, once per third-party login flow. That Runnable probably runs off the main thread, and focusing a view or asking the InputMethodManager for the soft keyboard from there is unreliable. I'll wrap the keyboard call in runOnUiThread in all three places. I could move the whole Runnable to the UI thread instead, but I don't know what else depends on its current threading, so I'll only change the view call. The test chooses bind_exist_user from the Weibo dialog. It then waits until et_login_username is focused and the shadow InputMethodManager reports the soft input visible. It logs in as alice, and checks that a later Weibo login with the same id lands on alice.

For the register screen, the test asserts that the enabled bt_register_sms_call button has a contrast ratio above 3 between its current text color and the color of its current GradientDrawable. If that does not hold today, the button's background or text-color resource probably needs adjusting. That part needs a look in the resources. The cast to GradientDrawable through getCurrent() assumes a state-list whose enabled item is a shape with a solid color, so I'll keep it that way.

The openLogin helper uses followTo(LoginActivity.class). For the group-5 test I log out and open login a second time, and the first LoginActivity may still be around while it finishes. followTo might then hand back the old instance. Taking r.next(5000) and casting it gets the activity that was just started, which is what each call wants.

The new tests pin down several things. A group-5 account sees "违反版规" once, confirms, and finishes. On the next login it finishes with no dialog. Both bind tabs reload when their error view is tapped. The bind-existing path leaves the keyboard up on the username field. The SMS button's text stays readable while enabled.